The tracing screens play looping background music. Under Robolectric with a paused choreographer, the tests step the clock in frames, and short default clips make that music restart over and over as the clock moves. The letter tracing tests and the number tracing list tests should run without the music constantly relooping while frames are stepped.

Today the letter tracing test's setUp calls AlphabetsMenu.registerMedia(), pauses ShadowChoreographer and mounts external storage. Frames only come when the test advances the clock. The screens' looping music, though, is backed by whatever media info the shadow player has, and its clips are short. The comment I'm writing describes the symptom: the music would restart every 100 ms through the frames. Rather than registering media per data source, I want every clip to count as long. ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 60000 ms duration and 0 preparation delay, for any data source, covers all clips at once, however the screens name them.

I'll put this in a public static helper, longClips(), on LetterTracingTest and call it from setUp in place of registerMedia. ListNumberTracingActivityTest opens ListNumberTracingActivity and ListNumberTracing2Activity and steps through the same kind of frames, so it should call the helper too. It calls it right after building the list activity, before it opens the tracing screen. The existing assertions stay as they are, letterFinished and the adapter counts among them. If they still hold, that shows the looping music no longer gets in the way.